The customer screen can crash when a guest, member or manager list load starts before the current member is known, for example when no one is logged in or the member data has not arrived yet. These loads should quietly do nothing in that state rather than take the app down.

In CustomerActivity, loadGuestList, loadMemberList and loadManagerList each check network availability and then start a request. The bodies of those requests are cut off here, but the new guard suggests they read currentMember, probably its id or role, to build the request. When currentMember is still null, that access probably throws. These methods can likely also be reached from the scroll listener and from refresh paths, so a null can show up at more than one entry point.

I want an early return at the top of each of the three methods, placed before the network check. That way a missing member does not trigger a "没有可用网络" toast or start any request. I prefer guarding inside each loader over checking at every call site, because the callers are spread out and easy to miss. Whatever sets currentMember, and whether it reloads the lists once the member becomes available, still needs a look. A test should call each loader with currentMember null and confirm there is no crash, no toast and no request.